The request-param base class and its subclasses use unclear names: the shared JSON field is `jhJson`, and the two encryption helpers are `encryptGInfo` and `encryptSPInfo`. Readers can't tell what these mean. Rename them to plain, descriptive names throughout the package so the param classes are easier to follow, with no change in behaviour.

Today `BaseJsonParam` holds a package-visible `JSONObject jhJson`, seeded with `b_cko` from `SDKData.getDuid()` in the constructor. `getInfo` serialises it. `encryptGInfo` and `encryptSPInfo` both delegate to `encrypt`, passing false and true. Nothing in the names says what the prefix on the field means or what the G and SP variants differ by. I'll rename the field to `json`, `encryptGInfo` to `encryptInfo`, and `encryptSPInfo` to `encryptSignedInfo`, since the latter is the variant that passes true. I'm keeping the two wrappers rather than making callers pass the boolean to `encrypt`, because a bare flag at each call site reads worse than a named method.

Because the field and methods are package-visible, every subclass must change with it. That covers `PayOrderParam`, `DeviceInfoParam`, `ExtraInfoParam`, `AccountParam`, `MPayQueryParam`, `PollParam` and the rest. It includes their `getInfo` overrides and any comments that mention the old names. In the subclasses, the private `buildGInfo` methods become `buildInfo` for consistency. JSON keys and the encrypt flag stay the same. A test should confirm that each param's serialised output and encrypted body stay identical, and that `DeviceInfoParam` still omits `b_cko`.